In the wallet-transfer screen, the map that holds key/value pairs parsed from a scanned QR code has an unclear name, `mco`, which hides its purpose. The setup code also re-reads the launching intent redundantly. I want this tidied to match the bank-to-bank screen, with no change in what users see.

The scan handler runs `fieldPattern` over the scanned contents and puts each group-1/group-2 pair into a map. If the map stays empty it shows "Unrecognizable QR Code! ~ 2" and returns. Otherwise it reads "vendor", "amountdue" and "transno". The name `mco` says none of this, so I am renaming it to `fields` in every place, as in the matching rename in Bank2BankActivity. Only the name changes: the keys, toast texts and early return stay the same.

In setup, `intent = getIntent();` sits just before `amountInput.setText(intent.getStringExtra(amountKey))`. I am dropping that assignment. This is only correct if `intent` is already set earlier, probably in a base class or earlier in setup, and I still need to confirm that. If it is not, the amount prefill would fail with a null reference. A test should check that a launch with an "amount" extra fills the field, a launch without one leaves it empty, and a scan with no matching fields still shows toast 2.